The offset-packing test in MultiKindFunctionsTest still expects the old packed offset type. Packing now returns the shared boxed long value, so the test's comparisons refer to a type the function no longer produces. The expectations need to match so the test keeps checking the real behaviour.

MultiDispatchFunction1(2) packs a two-float list into a single long. Its false case gives the NaN-pair value. Elsewhere in the project, offsets are now represented by app.values.BoxedLong, and one file even imports it under the alias PackedOffset. That means assertEquals against a PackedOffset wrapper would compare two different types and probably fail, even when the long bits are the same. So I am switching this test's import from app.geometry.PackedOffset to app.values.BoxedLong and wrapping the same two constants, 0x3F80000040000000L and 0x7FC000007FC00000L.

I could keep the old name with an aliased import the way the other file does. Here, though, the plain name says more clearly what the function returns. The size half of the test does not change: MultiDispatchFunction1(29) still takes a PackedSize and gives back Vector2D(1f, 2f). The test should keep pinning both the normal packing and the false fallback. For these assertions to hold, BoxedLong's equality probably has to compare its long value, and that is worth a check.